Fragments built on the shared select-category base register local broadcast receivers for study-category and category changes, but never unregister them. Every time such a fragment is created, or a register method is called again, another receiver stays attached. The old receivers keep fragment instances alive after they are destroyed, and the category callbacks fire more than once. Receivers should be detached when the fragment is destroyed, and calling a register method a second time should not leave duplicate listeners behind.

Right now registerStudyCategoryReceiver and registerCategoryReceiver each get the LocalBroadcastManager for the activity. Each one builds a fresh StudyCategoryReceiver or CategoryChangeReceiver, passes it `this`, and registers it inline. No reference to the receiver is kept, so nothing can ever unregister it. The manager therefore holds on to the receivers, and through them to the fragment, long after the fragment is gone. Each extra registration also means onStudyDataReceived, and probably the category counterpart, runs again for one broadcast. That could be a call on a dead fragment.

I'll keep each receiver in its own private field, studyCategoryReceiver and categoryReceiver. In each register method, if the field is already set, I unregister the old receiver before creating and registering the new one. That makes the method idempotent without changing its signature, so subclasses that call it need no edits. I'll override onDestroy to unregister both receivers when broadcastManager is non-null, null the fields, and then call super.onDestroy(). I'm choosing onDestroy over onPause/onStop because registration happens from initData rather than a visible-lifecycle hook, so the receivers are meant to live as long as the fragment. Subclasses that already override onDestroy should be checked to make sure they call super; otherwise the cleanup won't run.

Edge cases: a fragment that registers only one receiver leaves the other field null, and the null checks skip it. broadcastManager stays null if neither method was called, so onDestroy does nothing. A test should register each receiver twice, send one broadcast, and check that the callback runs once. It should then destroy the fragment, send the broadcast again, and check that no callback runs.